The rename and dismiss click listeners hold the dialog and the input method manager in two custom holder classes, ArtworkHolder and DialogHolder. Both classes do the same job as the mutable reference type that Kotlin's runtime already provides. RenameClickListener and the other listeners should take the standard Kotlin reference holder instead. The goal is one consistent holder type across the code and less duplicated glue.

Right now RenameClickListener takes `inputManager` and `dialogHolder` as ArtworkHolder. In onClick it reads `.value` and casts the results to InputMethodManager and Dialog. It hides the keyboard using the edit text's window token, and it dismisses the dialog after renaming the file and updating `activity.list`. The sibling listeners do the same thing. Some use DialogHolder, some use ArtworkHolder, and one uses a typed ArtworkHolder<Dialog>. The two holder types wrap a single mutable value, which is exactly what kotlin.jvm.internal.Ref.ObjectRef already is. I will switch the constructor parameters to Ref.ObjectRef<*>. Its field is `element`, so every `.value` read becomes `.element`.

I keep the star projection and the unchecked casts instead of typing the parameters more precisely. Call sites probably pass untyped refs, so the behaviour stays the same, including the ClassCastException if the wrong object is stored. The Java listeners use raw Ref.ObjectRef in the same way. Every construction site that currently builds an ArtworkHolder or DialogHolder for these listeners still needs a look, since each has to pass an ObjectRef now. A test should check that a valid new name hides the keyboard and dismisses the dialog held in the ref. It should also check that an existing target name shows the toast and leaves the dialog open.